The punctuation-marks lesson screen is out of step with the shared Tajweed list adapter. It still sets the playing-row, selected-row and click-callback fields under names the adapter probably no longer exposes, so this screen likely fails to build. It should work against the adapter's current members again. Playing a row should highlight it, stopping or resetting playback should clear both highlights, and row taps should still reach the activity.

Today the activity talks to TajweedAdapter through three members. It sets playingAudio to element.audio in playAudio and clears it in the reset path and in stopPlayback. It clears selectedAudio in stopPlayback. It registers itself as listener right after building the adapter for the player title list. TajweedPracticeFromQuranActivity already assigns adapter.owner = this, so the adapter's fields have probably been renamed: listener becomes owner, playingAudio becomes extra, selectedAudio becomes secondary. I need to open the adapter and confirm that extra is the field it compares against the currently playing audio and secondary is the selected one before mapping them. I could add alias properties on the adapter with the old names, but that keeps two names for the same state. I'd rather have every caller use one vocabulary.

Only the names change. The values written and the notifyDataSetChanged calls stay the same, including the double notify in stopPlayback. Other activities that still use the old names need a look too. TajweedFathaPracticeActivity now builds a separate TajweedPracticeAdapter, so its tag field is a different matter. A test should check three things: starting audio marks exactly that row as playing, stopPlayback clears both the playing and the selected state, and a row tap calls back into this activity.